The player-name cell in the lazy grid is built as a class that implements the raw composer function signature by hand. That makes it awkward to call, read and maintain. It should be an ordinary Compose composable that takes just the label and renders it as it does today.

Right now PlayerNameText is an internal class that implements Function3<LazyGridItemScope, Composer?, Int, Unit>. Its invoke receives a grid item scope, a nullable Composer and an int flag, and it uses none of them. The body is just a Text that fills the cell width with start padding and cuts long names off with an ellipsis after two lines. The hand-written calling convention works against the Compose compiler instead of letting it generate the composer plumbing. It also forces callers to construct an object rather than call a function.

I'll turn it into a @Composable function that takes the label and swap the Composer import for Composable. The Text body, modifier and overflow behaviour stay as they are. Other grid helpers, such as TabPlayerItems, are getting the same treatment. The grid call sites that built PlayerNameText(label) and passed it as an item lambda still need a look, because they now have to call it inside the item content. A test should confirm that a long name is still limited to two lines with an ellipsis.